In the message screen, two things misbehave. If you release the voice button and press it again within about a second, a stale hide-voice countdown from the earlier press can still fire against the new recording. Separately, when reading a local image fails, the user gets no feedback at all. Each press should get one clean countdown, and a failed image read should tell the user to retry.

When the speak button is released, the handler cancels the timer and sets isCanVoice to false. It resets voiceLengTime to voiceMaxLen and restores the button text and background. It does not clear a pending HIDDEN_VOICE message on mHandler, so a delayed hide from the previous press can still be queued when a new press starts. With two countdowns running, the later press's voice UI can be hidden early or acted on twice. I want to call mHandler.removeMessages(HIDDEN_VOICE) right where the press ends, next to the other resets. That ties the countdown's lifetime to the press. The alternative is guarding inside the message handler, which would need extra state, so this is simpler. A test should release and press again within a second, then check that only one hide fires and that it happens at the right time for the second press.

The local image reading method catches Exception and only prints the stack trace. I'll also show a toast through ToastUtil.showTextToast using Utils.getInstance().getContext(), with a message asking the user to retry. The catch block probably runs off the UI thread in some paths. I still need to check that ToastUtil can handle that.